The privacy-space splash screen no longer builds against the current store-setup helper and file utilities. It still refers to the store helper's old task name and expects a list of mounted volumes. The splash needs to compile again and behave as before: start the store check after creation and record the storage status from the mounted volumes.

Right now the splash's onCreate takes a Runnable from MyIabUtil.getInstance().setupTask and posts it on HandlerUtil.mainHandler, so store setup begins after onCreate returns. Later it asks FileUtil.getMountedVolumes() for a List<String> and records status "2" when the size is at least one. Both call sites probably broke because those helpers changed: the store helper's task field now seems to be called storeCheckTask, and getMountedVolumes appears to return a HashSet. I need to confirm both signatures in the project before editing.

The fix is to follow the helpers, not to add adapters or keep the old names. I read storeCheckTask and keep posting it, not running it inline, so the timing stays the same. For the volumes I declare the local as HashSet and swap the java.util.List import for HashSet. I'd prefer an interface type, but matching the declared return type is the smallest change. Only size() is used, so the element type does not matter, and a set just removes duplicate paths. That can lower the count, but the check is only whether it is at least one. A test should pin down that the store task is posted, not run during onCreate, and that status "2" is recorded exactly when at least one volume is mounted.